The photo preview screen loads its images through a local `image.ImageLoader` wrapper. The other screens (news details, guide list, help page, attachment and file thumbnails) load images through Universal Image Loader. Preview should load its images the same way. Then every screen shares one loader, one cache and one configuration instead of keeping a separate path.

Preview shows a photo in three cases. If the local file exists and has a non-zero length, it loads "file://" plus the url. If the network is available and this is not a download, it loads the remote uri directly. After the AsyncTask finishes downloading, it loads the file's Uri string. Each case calls `ImageLoader.getInstance().load(...)` from the `image` package, and each is guarded by a null check on photoView. The sibling screens are all moving to `com.nostra13.universalimageloader.core.ImageLoader`, so Preview is the odd one left.

The smallest change is to swap the import and turn each `load(url, view)` into `displayImage(url, view)`. The argument order is the same, so the branching, the null checks and the network toast stay as they are. I leave the stray `Uri.fromFile(file).toString(); file.exists();` statements alone. They look unclear but do no harm. Universal Image Loader has to be initialised before Preview runs, probably in the Application class, and that still needs a look. A test should check that all three paths show the image, including the "file://" scheme for a local file, and that an empty file falls through to the network checks.